The welcome wizard's credential fields have misleading names. The value the user types as the key or hint (the username) is stored as a "title", and the password is stored under a "user" name. Callers then have to pass the "title" as the username and the "user" as the password, and this mismatch is easy to get wrong when opening or creating a safe. The wizard should expose the username and the password under names that say what they are. Existing login behaviour must stay exactly the same.

Right now WelcomeWizard keeps, among other fields, the strings safeTitle, safeUser and safeName. On the register page, safeTitle gets getKeyInput() and safeUser gets getPasswordInput(). On the new-safe page, safeTitle gets getHint(), safeUser gets getPassword(), and the confirmation check compares safeUser with the confirm field. checkLogin receives (thoughtSafe, safeTitle, safeUser). So safeUser really holds the password and safeTitle holds the username. The names are shifted by one, and every reader has to translate them in their head.

I'll rename the fields so they match their contents. The key or hint input goes into safeUser, and the password goes into a new safePassword. The getters follow the same pattern: getSafeUser() now returns the username, and getSafePassword() returns the password, replacing getSafeTitle(). I could add getUsername() and getPassword() aliases and leave the old fields as they are, but that keeps the confusing internals. A straight rename is clearer.

The risk is that getSafeUser() survives the rename but now means something different. Any caller still using it compiles fine and silently sends the username where the password was before. So I have to update every caller together. In OpenSettingsListener, setPassword should take getSafePassword() and setUsername should take getSafeUser(). In Application, prepare() should get buildThoughtSafe(), getSafeUser(), getSafePassword(). I should also search the project for any other users of getSafeUser or getSafeTitle. A test should confirm that after each page, getSafeUser() returns the key or hint input and getSafePassword() returns the password input. It should also check that a mismatched confirmation still sets WELCOME_WIZ_2.